The order approval task detail screen calls its date-formatting helper and its event bus through short, unclear names (`g.a`, `c_2.a().c`). These names don't match the public API of the utility and EventBus libraries the project depends on. The screen should use the libraries' documented calls so it builds against them. It should keep the same creation-time display and still tell the approval-node view when task details arrive.

Today the activity imports `com.blankj.utilcode.util.g` and `org.greenrobot.eventbus.c_2`. It formats `detail.getCreatedAt()` with `g.a(...)` using a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat in the default locale. After loading the task it broadcasts `res.getNodes()` through `c_2.a().c(...)`. Those names are unclear and aren't the libraries' published API. I'm replacing them with the real ones: `TimeUtils.millis2String(long, SimpleDateFormat)` and `EventBus.getDefault().post(...)`. Another screen that is changing alongside this one, the loan-received screen, is moving to these same calls, so the code ends up consistent. The alternative is a local wrapper that keeps the short names, but that would only hide the library contract and still needs the real calls underneath.

Behaviour should stay the same. The format pattern and locale don't change, and the posted payload is still the node list, so any subscriber listening for that type keeps working. I still need to check that the subscriber, probably the flow fragment, registers with the default EventBus instance rather than a separate bus. Otherwise the post would go unheard. A test should pin two things: the time text for a known millisecond value matches the pattern, and a subscriber on the default bus receives the nodes after the detail loads.